The shift save action and many sibling classes in this package do not compile. Kotlin runtime types such as Function1 and CoroutineScope are used without being resolved, and the request-parameter map in the shift create/update path is declared with a type that does not match what the map builder returns. The package should build cleanly without changing behaviour.

ShiftSaveAction casts one captured argument to Function1 and launches a coroutine, but the file imports only ArrayList and List. Function1, and probably CoroutineScope and EmptyList where they are used, therefore do not resolve. The same gap appears across the package: other action, renderer and screen classes, BaseRoute and KpiScreens all need the same Kotlin function and coroutine imports. Some of them also need Function2, Unit, the Ref holders or IntIterator. Separately, the save branch stores MapBuilder.create() in a ParamsMap and stores build() in a ParamsMap too. The builder is probably kotlin.collections.builders.MapBuilder, and build() returns a plain java.util.Map.

I will fix the declared types rather than add casts or a wrapper. I fully qualify the builder type so it does not clash with the local MapBuilder class whose static create() is called. The map keeps the same keys, and rowId is still added only when z is set, so the update path stays as it is. The test is a clean compile, plus a check that create and update requests still carry date, startTime and endTime, and that only update carries rowId.